Several dialogs make their window background transparent by calling an unclear helper, androidx.browser.browseractions.a_2.a(0, window). Nothing in that name or call says what it does, and it leans on an odd path inside a browser library. Dialog windows should get a transparent background in a plain, readable way.

The progress dialog in PaywallFragment gets shown with the progressbar_theme1 layout. While its window is not null, it passes 0 and the window to androidx.browser.browseractions.a_2.a. Passing 0 next to a window probably means "set a color drawable of color 0 as the background", which is transparent, so the custom layout shows without the default dialog frame. The behaviour is fine. The trouble is that nobody can tell that from the call site, and the code depends on a helper whose purpose is unclear. I will call getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) directly and import Color and ColorDrawable.

The same helper call appears in ImageCropFragment's error dialog and in LargeViewModel's download dialog, so I will make the same swap there. Other callers probably exist, and I need to search for them before the helper can be dropped. I will keep the null check on the window as it is. Color.TRANSPARENT is 0, so rendering should match the old behaviour. A UI check should confirm the progress dialog still shows with no opaque frame.